Local variables and method parameters in the lottery chart classes are named as if they were member fields. Period builds its 40-cell bottom layout in a local called mLayout and takes its lotteries list as mLotteries, and other classes have parameters named mLotteries or Color. Readers then take these for fields or types, which is risky in methods that really do reassign fields such as mTextVector. Locals and parameters should be named in lower camel case with no "m" prefix. Behaviour must stay exactly the same.

In Period, the method that builds the 40-cell bottom layout replaces the field mTextVector, which matters because showBottomInfo2 relies on that layout being the most recently built one. It then creates a plain local LinearLayout named mLayout, adds the hint rows and split lines to it, and returns it. In the same class, showBottomInfo2 takes its list as mLotteries. With the "m" prefix, a reader who sees mTextVector and mLayout next to each other cannot tell that one is a field and the other is a local. The same naming problem appears in the overrides of getDrawLineObj, getTreeNum, showBottomInfo and drawLine in the other chart classes, where a parameter called Color reads like the android Color class.

I will rename mLayout to layout, mLotteries to lotteries, and Color to color wherever they are parameters or locals. The base signatures in LotteryBase and every override get the same renames, so the names agree across the hierarchy, and the helper in the database class that loads the list gets them too. Java does not need parameter names to match for overriding, but a consistent name keeps later readers from guessing. I am renaming rather than turning these into real fields, because they are scoped to a single call and should stay that way.

The main risk is shadowing. Before renaming, I need to check that no class has a field named layout or lotteries that a method body uses implicitly. In FrontBackAreaDistribution, showBottomInfo must still use the android Color class after its parameter is renamed, and no parameter there was named Color. The behaviour to pin down does not change: showBottomInfo2 still reads lotteries.get(size - 1), parses its short period, and copies the last _maxNum entries, so it still fails on an empty list. A build, plus a quick check that the bottom layout and the charts render as before, is enough.